In BaseVMFragment, two lifecycle problems need fixing. After a token-expired notice, the delayed jump to the login page crashes if the fragment is detached during the one-second wait. Separately, once the view is destroyed and recreated, the camera, photo-picker and GPS-settings launchers no longer work. The login jump should be skipped rather than crash, and the launchers should stay usable across view recreation.

When the token-expired value arrives, the observer starts a coroutine on MainScope, waits one second, then calls ARouterUtils.goPage with requireContext(). MainScope is not tied to the fragment's lifecycle, so if the fragment is detached during the delay, requireContext() throws. Adding lifecycle-aware cancellation would mean reworking the scope. The simpler fix is to read the nullable context and navigate only when it is present, which means a detached fragment silently skips the navigation. I also need to update the comment so it says this.

The launchers have a separate problem. systemCameraIntentActivityResultLauncher, selectPhotoIntentActivityResultLauncher, gpsServiceIntentActivityResultLauncher and the related launchers are unregistered in the view-destroy callback, next to the dialog cancels. They are probably registered in onCreate, so a back-stack round trip recreates the view while leaving dead launchers behind. I'll move the unregister calls into onDestroy after super.onDestroy(), and keep the dialog cancels where they are. A test should recreate the view, launch each launcher afterwards, and check that detaching during the delay does not crash.